The patient pathology screen has four small but visible bugs. Scrolling the hospital list can skip pages while a load is still running. Clearing the "other illness" field keeps the old text. Removing photos in the image picker doesn't count as an edit. A failed photo upload leaves the spinner up and the add-photo tile missing. Each of these should behave correctly.

The hospital list's loadMore callback increments mCurrentPage and calls httpGetHospitalList every time it fires. If the scroll listener fires again before the previous request returns, pages get skipped or fetched twice. The activity already tracks isLoading and isLoadMore, so I'll return early when either is set rather than adding a new guard. In afterTextChanged, mOtherSick is only assigned when the text is non-empty, so wiping the field leaves stale text that probably gets submitted. An else branch resetting it to an empty string fixes that. When the preview result comes back, the code rebuilds mImageList from the returned list but never sets isChange. Deleting a photo therefore doesn't mark the form dirty. I'll compare the new count against the old count, excluding mAddPhotoItem if it is present, and set isChange when they differ.

The upload's onErrorResponse is empty. The progress dialog stays open, mCurrentAddPhoto never advances toward mTotalAddPhoto, and the add tile is never restored. On error I'll dismiss the dialog, count the attempt, and re-add mAddPhotoItem once all uploads are accounted for, the list holds fewer than 9 items, and the tile isn't already there. Then I'll refresh the adapter and toast the network error. Tests should cover: loadMore while a load is in flight leaves mCurrentPage unchanged; clearing the text empties mOtherSick; removing a photo sets isChange; and a failed upload hides the dialog and shows exactly one add tile.